The live summary table shows the glazing bar total with the area unit, even though it is a length in metres. That misleads anyone reading quantities off the table. The glazing bar cell should be formatted like the other length rows. Separately, the summary binder still depends on project-local helper classes for null checks and list sums, and on the old name of the stats table in the panel binding. These are being retired in favour of the standard Kotlin runtime and the current binding. The binder needs to build against those while the rest of its output stays the same.

Today `SummaryBinder` fetches the stats table from `this.binding.includeLiveTable` and fills each cell through `formatAreaOrZero` or `formatLengthOrZero`, with "-" as the fallback text. `textView57` gets `ws.getGlazBarsLengthM()` passed through `formatAreaOrZero`. The getter name says it is a length in metres, so the cell carries the area suffix by mistake. The fix is to route it through `formatLengthOrZero`, like the perimeter and sill rows. The two sill rows sum `getInnerPossibleOverrideM()` and `getOuterPossibleOverrideM()` with `ListUtils.sum`, and null checks go through `app.collections.Intrinsics`.

The neighbouring binders (`LiveWinCostBinder`, `LiveTableBinder`) are moving to `kotlin.jvm.internal.Intrinsics` and reading the table from `binding.headerLayout`. I want this binder to match, so no part of the panel keeps using the old helper or the old field. For the sums, the natural stdlib replacement is `CollectionsKt.sumOfFloat`. I am not writing a manual loop because some other list operations in this area are going to `CollectionsKt`. The sill getters probably return lists of boxed floats, so I need to check that they fit `sumOfFloat` and that the float result still fits `formatLengthOrZero`. An empty list sums to 0, which probably lands in the formatter's zero fallback, the same as before. I still need to confirm what `ListUtils.sum` did for an empty list. The "includeLiveTable" string in `checkNotNullExpressionValue` is only a message, and I will leave it as it is.

Other callers of `ListUtils` and `app.collections.Intrinsics` still need a look before those helpers go away. A test should pin down three things. The glazing bar cell must show the length unit, not the area unit. Sills of 1.2 and 0.8 must still show as 2.0. Empty sill lists must give the same zero or "-" output the table showed before.